The picker bottom sheet has no way to tell the user that there is nothing to pick. When the gallery query returns no items, the grid is simply blank, and the sheet looks broken or still loading. The fragment_picker layout should include an empty-state message, and the picker's view binding must expose it so the fragment can show it when the list is empty and hide it otherwise. This matters now because the picker is also being used for other media such as PDFs, where an empty result is common.

FragmentPickerBinding today holds the root ConstraintLayout, clSelectedImages, photoRecyclerView, rvSelectedImages, selectionToolbar, tvNext and tvSelectedImages. Its bind method looks up each id with ViewBinders.findDescendantView, breaks out of the missingId block on the first null, and then passes everything to the constructor. There is no field for an empty-state view, so even after a TextView with id noFileFound goes into fragment_picker, PickerDialogFragment has no typed way to reach it.

I'll add a @NonNull TextView noFileFound field, put it in the constructor after clSelectedImages, and look it up in bind using the same pattern as the other views, in the same order as the parameters. I'm not making it optional or finding it with findViewById from the fragment. Every other view here is required and fails fast through the missingId path, and keeping that rule means a layout without the id is reported by name rather than showing up later as a null pointer. Because the constructor signature changes, any other caller that builds FragmentPickerBinding directly will need the new argument. I still need to check whether one exists.

The layout resource has to declare noFileFound as a TextView, or the lookup will break out as missing. PickerDialogFragment should toggle its visibility when the photo list loads. That is probably where the new Pdf import comes in. A test should inflate fragment_picker, bind it, and assert that noFileFound is non-null and is a TextView. It should also check that a layout missing the id produces the missing-id error naming noFileFound.